Screens still build their cards, buttons, card headers and card padding from the old `components` and `designsystem` packages, while the rest of the UI uses `app.ui2`. Those screens should render the `app.ui2` versions instead. This gives the app one consistent look and lets the old packages be retired.

This file imports `ActiveArmorBaseCard`, `ActiveArmorButton`, `ActiveArmorCardHeader` and `cardPadding` from `components`, yet it already pulls `CardSpacerSmall` and `Dimens` from `app.ui2`. I want it to use `MivaLorBaseCard`, `MivaLorButton`, `MivaLorCardHeader` and `cardHorizontalPadding` from `app.ui2`. A full rename at every call site would touch a lot of composable code across many files, so I import each new symbol under its old name with `as`. The bodies stay untouched and the change is limited to imports. The risk is in signatures. If the `app.ui2` versions take different parameters or defaults, call sites fail to compile or quietly render differently. I should check the parameters at each use. `cardHorizontalPadding` also needs a check: it is probably a Modifier extension like the old `cardPadding`, but if it pads only horizontally, any vertical spacing the old one gave is lost.

The same swap is needed in the other screens that still import these from `components` or `designsystem`. Some of them also need `app.ui2.AppScaffold`, `app.ui2.AppTopBar`, `MivaLorTextButton`, `MivaLorModalBottomSheet` and the `Dimens` values. Once none remain, the old definitions can be deleted. For tests, screenshot or UI tests on these screens should confirm the same test tags and button actions, and that card spacing and layout look as before.